When sending a file in chat fails, the message bubble does not show the failed-send icon. The chat service probably marks such messages with a status that the file message view does not handle. Failed file messages should show the same failed indicator as other failed messages, so users know to resend them.

In FileMessageViewHolder, the icon for a message comes from a chain on item.getSend_status(). Status 2 shows ic_tick_two and status 3 shows sending_failed. There is also a branch for 4. The chat service records a failed send as 5, and no branch checks for 5, so no failure icon is set. The sendStatus view probably keeps whatever a recycled holder last drew, or shows no status at all.

The smallest fix is to make the status 3 branch also accept 5, so both values show sending_failed. I'm not renumbering the service's codes, because other code probably stores or reads 5, and changing that is riskier. Other view holders may have the same gap and need a look, along with wherever the service sets status 5. A test should bind a file message with status 5 and check that the sending_failed drawable appears. It should also check that status 3 still shows it and that status 2 still shows the two-tick icon.